SuggestionDialog still depends on a view holder type and a toast-type enum that live in packages being moved elsewhere. So the dialog will fail to compile once those old locations go away. It should work against the relocated view holder and toast constants, with unchanged behavior.

SuggestionDialog imports BaseViewHolder from com.core.recycler.holder and ToastType from com.widget.toast.type. Its onItemChildClick takes a BaseViewHolder. When the clicked view's id is R.id.liililil5l, it calls callback.onRemove(position). The surrounding code is being moved to new packages. TripPlanFragment now uses ItemRecord and its callback implements onRemove, so this dialog has to follow. I'll point the imports at com.app.ui.widget2.ItemViewHolder and com.app.common.constant.ToastType, and change the onItemChildClick parameter type to match. The name ToastType stays the same, so its call sites should not need edits.

SuggestionAdapter's child-click listener probably now hands over an ItemViewHolder. That needs a check, because a mismatch there would break the method reference. The click logic itself does not change, and it only uses the view and position. A test should confirm that clicking the remove child still calls onRemove with the right index, and that the dialog builds against the new packages.